The tab setup in the PiP sticker screen still loads each pack's thumbnail through the old ImageLoader helper. Elsewhere, image loading has moved to one shared utility. This class should use that same utility, so there is a single image-loading path and the old import can go.

Right now PipTabConfigurator builds each tab by inflating a view and finding imageTabView. It then calls ImageLoader.load with the thumbnail of the StickerPack at the given position, passing -1, -1 as the size. The comment requires that position index into packs, or get() throws. Other callers, such as StickerTabConfigurator and the Kotlin adapter items, are being pointed at util.MathUtil. Its name is unclear for an image loader, but it is the shared entry point everything else now uses. I could keep ImageLoader alongside it, but that would leave two loading paths. So I swap the import and the call, and keep the same arguments and the same behaviour.

I still need to check that util.MathUtil exposes a static load(ImageView, thumbnail, int, int) that Java can call, since the Kotlin callers use loadImage. Tab attachment and the ViewPager2 selection stay the same. A test should confirm that tab thumbnails still render for each pack position.